The customer-service QR code screen ("联系我们") does not build. Its imports for NonNull, Logger2, the view-binding class and RequestCallback point at short package names that do not resolve. It also calls loading and title-bar helpers by names that the shared activity base probably no longer offers under those names. Nearby activities are being moved to the same package and helper names, so this one is now the odd one out. It should compile against the current base activity. The loading indicator must still close on every share outcome, after the save/share path, and on both request results.

The screen extends BaseVBActivity with ActivityContactCustomerServiceBinding. It imports NonNull from annotations, Logger2 from applog, the binding from binding, and RequestCallback from httpcallbacks. None of these match the packages the sibling activities now use. Those are androidx.annotation, com.ixleno.original.LogPrinter, app.ui.binding and app.callback. I will point this file at the same ones. The helper calls have the same kind of mismatch. The file calls hideLoading in several places, including as the method reference in post(this::hideLoading). In initView it calls setQrCodeTarget with headerLayout.qrCodeImage. The other activities call dismissLoading and setupTitleBar, so those are probably the names the base class exposes now. I still need to confirm that on BaseVBActivity itself.

I am only renaming here and not changing behaviour. Every place that closes the loader today should still close it. That covers the share listener's onResult, onError and onCancel. It covers the trailing post that runs on both the save and share paths, queued after the share runnable. It also covers onFailed and onSuccess of the "1186" translate request. Inside onFailed, the rest stays as it is: the service entry is made visible, the service page opens, and the screen closes. Passing qrCodeImage into the title-bar setup looks unusual. Still, I keep the argument exactly as it is rather than guess at a different view, and I leave setTitle("联系我们") alone.

The post reference is the one spot that needs care, because a method reference works only if the new name has a compatible shape. dismissLoading must take no arguments, or at least have an overload that does, so it fits a Runnable. The Logger2 class in the new package should also offer the same calls this file makes. The binding class under app.ui.binding must keep the headerLayout.qrCodeImage and customerServiceView fields this screen uses.

For testing, a successful build of this file is the first check. After that, a test should pin down that the loader is gone in each case. Those cases are: a failed QR request, which also makes customerServiceView visible; a successful request with and without data; and a share that completes, errors or is cancelled. The title bar should still show "联系我们".